The composable content classes, including the bottom bar's BottomBarContent, implement an unclear project-local three-argument interface with a method named `a`. They should implement Kotlin's standard three-argument function type instead, so any caller expecting a normal Kotlin lambda can accept them without adapters.

BottomBarContent currently implements `myp` and overrides `a(scopeArg, composerArg, changedArg)`. It casts the first argument to the bottom-app-bar scope and the second to the composer, then lays out the back button and at most one trailing button. `myp` is an opaque local interface that plays the same role as kotlin.jvm.functions.Function3. Because of that, these content objects cannot be passed where a Function3 is expected. I could wrap each one in an adapter, but that adds indirection for every slot. Switching the implemented interface to Function3 and renaming the override to `invoke` is more direct, and the body stays as it is.

This is not local to this class. RemoteActionIcon, DrawableContent, ColorModifier, SlotRenderer, SearchBarLambda (including its constructor parameter), ScreenContentRenderer (including its `content` local), and the preview holders all move the same way. Any remaining `myp` references or `.a(...)` call sites on these objects still need a look. A test should check that BottomBarContent is a Function3 and that calling invoke renders as before.